The server config value for the micro-live content-list style is now delivered as a string, not a number. The micro-live list adapter has to keep choosing the right layout: style 3 gives the list or big-image layouts, style 4 gives ShanShiPin, and anything else gives the base layout.

The adapter reads `getContent_list_micro_live()` from the app server config and compares it to the integers 3 and 4 with `!=` and `==`. That getter probably now returns a String, since other files are changing with this one. Once it does, the integer comparisons fail to compile. I'm switching both checks to `"3".equals(...)` and `"4".equals(...)`. Putting the literal first means a null or missing config value still falls into the base-layout path instead of throwing. The essence-list short-circuit stays as it is.

I'd rather not parse the value to an int here. Parsing would need exception handling for empty or malformed values, and the string form matches what the server sends. Any other callers of the getter that still compare it numerically need a look. A test should cover "3" outside essence lists, "4", null, some other string, and essence lists with each value.